The Majlis UI code still reaches the host callback and URL resolution through the `unnamed.CallbackHolder` object in a package outside the kit. `MajlisSVGAImageView` and the other views should go through the kit's own core holder, so the UI layer depends on one consistent entry point.

Today `MajlisSVGAImageView` imports `unnamed.CallbackHolder`. Before loading, it resolves any url starting with "http" against `FuncDomainType.FILE` through `CallbackHolder.resolveUrl`. Local and asset paths pass through unchanged. The same holder is called from the bubble util, the EVA view, the H5 and JS model classes, the hall and profile flag loaders, and the room settings picker. I am moving all of these call sites to `com.common.support.majlis.core.MajlisKitHolder`, which offers the same calls: `resolveUrl`, `buildUrl`, `fingerprintModel` and `callback`. Where `logging.Logger` appears next to it, it becomes `MajlisLogger`.

In this file the work is only an import swap and a receiver rename. The "http" prefix check and the assignment to `source` stay exactly as they are. I am not adding a wrapper or alias that keeps `CallbackHolder` alive, because two parallel entry points would defeat the point of the move. The edge case to watch is semantic drift. `MajlisKitHolder.resolveUrl` should still return the same resolved URL for `FuncDomainType.FILE`. That probably needs a look at its implementation and a test on an http url and a local path. Files that change with this one that I have not opened should also be searched for leftover `CallbackHolder` references.